The Overview screen labels longitude with "º W", but the value is the raw signed longitude, where positive means east. Positive longitudes therefore show as west, which misstates the user's position. Longitude should be labelled east, consistent with how latitude is shown, and the app test should catch any regression.

The Overview composable builds the longitude row by passing `geographic.getLongitude()` to `UnexpectedElement.formatValue` with the suffix "\u00ba W". That value is probably the plain signed degrees from the location fix, where positive is east, so "W" reverses the hemisphere for every fix. I'll change the suffix to "º E". That matches how latitude is a signed value carrying the "º N" suffix, and it avoids a sign-dependent suffix. A negative longitude will then read as a negative east value, which is correct, just as southern latitudes presumably read as negative north.

`StartAppTest` already simulates a location fix and checks the latitude row and the geomagnetic field strength on the Overview screen. I'll extend that assertion so it also requires the overview to contain the formatted longitude with "º E". That pins down both the suffix and the value. The test's fix coordinates should also get a quick look to make sure the new check actually exercises the suffix.